Tapping a column header in the stock quote list does not work as it should. The refresh header and the sort headers call list operations that don't match what the stock list provides. The sort code is also looked up in the trade-query column ids, not the quote column ids. Tapping a header should reload the list or sort it by the tapped column, and show the arrow on that column.

Right now the refresh branch of HeaderClickListener calls stockList.requestMyStocks(1). After sorting it calls stockList.setTitleLabels(t). Neither matches the list's own operations, which are reloadData and updateSortArrow, and both of those are private in MyStockList. The sort type comes from KeyCodeMapper.mapKeyCode(app.tradeCodeIds[index]). That table belongs to the trade query screens, where it is used as a list through size() and get(i). Indexing it like an array is wrong, and it is the wrong set of columns anyway. The quote header columns should come from hqChoiceIds.

I'll make reloadData and updateSortArrow package-visible and call them directly rather than add wrapper methods. MyStockModeClickListener, MyStockTabListener and StockListScrollListener need the same reloadData call, and the scroll listener uses type 0 to keep its rows while paging. A mapped code of 0 must still return early, before needsReload or the paging fields are touched. A test should check two things. Clicking a sortable header sets sortType from hqChoiceIds, flips ascending, and leaves a single arrow on the selected label. Clicking the refresh header does a full type-1 reload.